Duels do not clear potion effects. A player who starts a duel with an active effect, such as Speed, still has it during the fight, and effects picked up during a duel are still there when it ends, so duels are not fair. Both players should start a duel with no effects, and both should have their effects cleared when it finishes. Separately, the cooldown countdown should no longer touch its shared map from a background thread.

At duel start and at duel end, the code calls getActivePotionEffects().clear() on each player. That clears a collection returned by the API, not the player's actual effects, so nothing is removed. A clear on that collection cannot be made to work, so the only real fix is to go through each active effect and call removePotionEffect with its type, for both p and t, at both points. At the end, this happens only for players that are non-null and online, as before. I don't expect the loop to fail while effects are being removed, but if it did, copying the collection first would be the fallback.

The coolDown runnable runs every 20 ticks through runTaskTimerAsynchronously, yet it changes the cooldown map, which the main thread also uses. That is a concurrent-modification risk. The task is cheap, so moving it to runTaskTimer on the main thread is simpler than adding a concurrent map or locking. The Javadoc needs to say it now runs on the main thread.

For tests, the duel setup in FightTest should give Alice an effect, such as Speed, before she sends the duel. The end-of-duel assertion should then check that her active effects are empty. It is also worth checking that bystanders such as Carol are not affected by duel hit handling.